When stale-record notification tasks are rescheduled after a restart, long intervals such as 30 days are stepped by the wrong amount. A task with no interval can also hang the restart. Rescheduling should step correctly for any interval and never stall startup.

On restart, StaleRecordNotificationManager takes each persisted task, removes it, and moves its stored startDate forward one interval at a time until it is at least one minute past now. The interval is computed as task.context.getInterval() * 1000. That is int arithmetic, so it overflows before the widening to long. A 30-day interval gives 2592000000 ms, which an int cannot hold, so the step comes out wrong. If the interval is zero, or negative after overflow, the while loop never advances past now and spins forever. I'll make the multiplication long by using 1000L, and I'll guard the loop with interval > 0 so a task without an interval keeps its start date. I prefer that to clamping the value or rejecting the task, because it keeps the existing behaviour for every valid interval.

The same seconds-to-millisecond conversion in ExceptionMonitorStage, for getStartInterval(), needs the long literal too. For the test, I'll persist a 30-day task next to the 300-second one and check that it moves exactly one step of 2592000000 ms. I'll also give the restart test a timeout so a hanging loop fails instead of stalling the run.